The cipher-suite helper is still built on our in-house network types, such as TlsConnectionSpec and ArrayUtil. The rest of the networking stack now uses OkHttp directly, so the two do not fit together. The helper should accept OkHttp's ConnectionSpec and keep its current behaviour. A null suite list still means no restriction, and otherwise suites are matched by name.

Today effectiveCipherSuites takes a TlsConnectionSpec. If getCipherSuites() returns null, it hands back the socket's enabled suites unchanged. Otherwise it intersects them with ArrayUtil.intersect under CipherSuite.Companion.getNameComparator(). Other code, such as the call-server interceptor, is moving to okhttp3 types, so this helper has to take okhttp3.ConnectionSpec too. OkHttp's cipherSuites() returns a list of CipherSuite objects, not strings, so I map each one through javaName into a String array before intersecting. I use OkHttp's own Util.intersect and its name-ordering comparator, reached through the companion's ORDER_BY_NAME$okhttp getter. That gives the same matching rules the library applies itself, rather than keeping our own comparator next to OkHttp's.

The null check still runs first, so a spec with no suite list returns the socket array untouched. Callers that build a TlsConnectionSpec will need to move over as well, and that still needs a look. A test should pin down three things: the null passthrough, the intersection result, and a case where the socket and the spec name the same suite with different prefixes ("SSL_" versus "TLS_"). The third checks that the name comparator's equivalence carries over.